Several places in the app ask the soft keyboard to appear by passing a bare integer flag to showSoftInput. Comments are the only thing saying what that integer means. Readers should see the intended keyboard-show mode directly in the call, without having to trust a comment.

In FileManagerSearchActivity, once the content view is set, the code focuses binding.editText and calls showSoftInput with the literal 1. A two-line comment above the call says flag 1 is InputMethodManager.SHOW_IMPLICIT. The same pattern appears across the app: search activities, bottom pops, runnables and fragments all pass 1. One keyboard helper passes 2 in its focus branch. A magic number that needs a comment can drift away from that comment, and the literal alone tells nobody anything.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and shorten the comment to what the code does: focus the search field and show the keyboard. I'm naming the existing framework constant rather than adding a local one, so behavior doesn't change. Where 2 is passed, it maps to SHOW_FORCED. The other call sites get the same treatment. Nothing new needs testing. A quick check that the keyboard still appears on opening search is enough.